Two display bugs need fixing. In the HUD's right-hand command menu, the background fill, the outline around the selected row and the clip for each row's command icon are not placed on the same rows as the labels and icons drawn over them, so highlights and icons look offset. Separately, when a paragraph is taller than its limit and is cut with an ellipsis, the text wrapping can read past the end of the text or count the wrong characters. The cut line can then exceed the space left for the ellipsis. Both should render correctly without errors.

The right menu's labels and icon images are already placed at screenHeight - rowHeight * (menuCount - i) - bottomBarHeight, anchored to the bottom bar. The surrounding decoration uses other bases. The background fill starts at rightMenuY. The selected-row outline uses rowHeight * i + rightMenuY. The icon clip uses screenHeight - rowHeight * (menuCount - i + 1) + 2, which ignores bottomBarHeight and is one row off. The drawImage call right after that clip uses a different y, so the clip rectangle and the image probably do not overlap as intended. I could try to fix rightMenuY instead. But the text and image coordinates are the ones that look right, so I will derive the fill, outline and clip from the same bottom-anchored expression. The fill starts at row 0 of that layout, the outline at row i, and the clip at row i plus the same 2 px the image uses. What rightMenuY is still used for elsewhere needs a look.

In the wrapping code, scanEnd is an exclusive end index. The growing loop runs while scanEnd <= textLen and reads text.charAt(scanEnd), so when the scan reaches the end of the text it reads one past the last character. The bound has to be scanEnd < textLen. The shrinking loop subtracts the width of the character at scanEnd and only then decrements. That removes the width of the first character not included, not the last one included. It can also read at textLen. Decrementing first and then subtracting the character at the new scanEnd keeps currentWidth equal to the measured width of the included range.

With both loops fixed, the loop exits with currentWidth at or below trimTarget. That means cutOffset fits within maxWidth minus the ellipsis width, and result[cutLine] never exceeds the text length. The edge case to cover is a cut line that can grow all the way to the end of the text. A test should stack short lines until they pass the height limit, end with a short final line, and sweep widths just above the ellipsis width. For each width it should assert that cutLine is positive, that the stored end is within text.length(), and that cutOffset is no more than width minus the ellipsis width.

The TextBlock setter that assigns k instead of scale is a separate fix. An assertion on a separator's scale covers it.